Exporting a standalone player from the dialog can leave files held open when something fails partway. If copying the player classes, writing the credit text or writing the puzzle data throws an I/O error, the output jar stream is never closed. If reading a class entry from KBPlayer.jar fails, the jar itself stays open too. On some systems this leaves a locked or half-written target file that can't be deleted or overwritten until the application exits. The export should always release both the output file and the source jar, whether it succeeds or fails, and still report the error as it does now.

Today the export method opens a JarOutputStream on the target file, calls copyPlayer with CLASS_COPY, writes the credit file and the question file through makeTextFile, and then calls jos.close(). That close sits at the end of the straight-line path, so any exception from the three steps skips it and goes straight to the exception handling below, leaving the FileOutputStream open. copyPlayer has the same shape: it opens a JarFile on KBPlayer.jar in the working directory, loops over the target class names copying each entry byte by byte, and closes the JarFile only after the loop. A missing entry or a read or write error leaks the JarFile and whatever entry input stream was open at that moment.

A try-with-resources would be the tidiest form, and the copyFile change elsewhere uses it. But jos is declared before the block that builds it with the manifest, and the surrounding catch and success-message flow depend on that. Wrapping the three write steps in try/finally with jos.close() in the finally is the smallest change, and it keeps the success message after the close and the existing catch clauses as they are. In copyPlayer I'll wrap the loop in try/finally and close jarSelf in the finally. I won't also track each BufferedInputStream, because closing the JarFile closes the entry streams it handed out. That is why bis.close() can stay where it is on the normal path.

One edge case: if close() in the finally throws while an earlier exception is already propagating, the close exception replaces the original. The same thing happens with the second loop exception. I accept that here because both are IOExceptions going to the same handler, and the user sees an error either way. I also need to check that a failed close on the success path still reaches the catch and doesn't show "出力しました", and with this structure it does. The half-written target file is not deleted. That is a separate concern I'm leaving alone.

A test should make the copy fail, for example by putting a KBPlayer.jar without one of the CLASS_COPY entries in the working directory. After the failure, both the target file and the source jar should be deletable or renamable. A normal export should still produce a jar that holds the class entries, the credit file and the question file.